The team hub screen can crash with duplicate-key errors in its lazy list. Coach and league announcements, and upcoming meets, all share one list, and their keys can clash. An announcement with no id and no title also gets an empty key. Every item needs a key unique across the whole list so the screen renders reliably.

Right now coach and league announcements are keyed by `id`, falling back to `title`, then to an empty string. Meets are keyed by their `identity`. All three sections feed `items(...)` inside what is probably a single LazyColumn, and Compose requires keys to be unique across the whole list. A coach and a league announcement with the same id would collide. So would two announcements that have no id but share a title, or two with neither, which both get "". A meet identity could also match an announcement id.

I'll namespace each section: "coach:" plus the id, "league:" plus the id, and "meet:" plus the identity. When there is no id, I'll use the section plus the index ("coach#idx" or "league#idx"). The title is a poor fallback because titles repeat. The index fallback gives up stable item animation for id-less rows, which is acceptable. A test should render duplicate ids across sections and several id-less announcements, and check that nothing throws.